The TPProgressPointWheel loading indicator reads its custom XML attributes through a styleable holder in a separate app.ui.ids package instead of the app's own generated resources. The view should resolve its attributes from the app's standard R class, so attributes declared in layouts apply reliably.

Right now the TPProgressPointWheel constructor that takes an AttributeSet calls obtainStyledAttributes with AppStyleable.TPProgressPointWheel, imported from app.ui.ids, and hands the resulting TypedArray to parseAttributes. That is an extra indirection: the attribute array has to be kept in step with the declare-styleable in the resources by hand, and if the two drift, parseAttributes reads the wrong indices. I want to point straight at R.styleable.TPProgressPointWheel from com.mercusys.halo.R, which the build generates from the resources, so the ids stay correct by construction.

Other code probably still references AppStyleable. Those callers need a look, so this helper can be dropped or kept on purpose. I also need to check that the index constants parseAttributes reads match the R.styleable names. A test should inflate the view from XML with non-default attribute values and confirm that parseAttributes picks each one up.